In the total-correct answer list, a recycled row keeps showing the previous student's handwriting image and strokes while the new student's image is loading. The screen can also crash when a student's answer entry has no answer list. Each row should show the loading placeholder as soon as its load begins, and entries without answers should be skipped.

The anonymous SimpleTarget<GlideDrawable> in the handwriting branch overrides onStart() to clear the strokes with restoreToImage("") and to set item_image_loading on mIvHandwritingAnswer. In Glide 3, onStart() on a target is, as I understand it, the lifecycle callback that fires when the host activity or fragment starts, not when a request begins. So the reset probably never runs when a row is rebound, and the old image and strokes stay visible until the new resource arrives. The callback that fires at request start is onLoadStarted(Drawable placeholder). I'll move the same body there, call super.onLoadStarted(placeholder), and import Drawable. I'm keeping the explicit setImageResource reset rather than relying on Glide's placeholder, because the handwriting view also needs restoreToImage("") and only this callback gives me a hook for both.

In the text-answer loop, stuAnswers is null-checked but each infoBean.getAnswers() is iterated without a check, so a null list throws. I'll skip those entries with continue so the other answers still get appended. TotalCorrectMultiAnswersAdapter has the same code and needs the same two fixes. A test should rebind a row to a different student and check that the placeholder appears before the load finishes, and should bind an answer bean whose getAnswers() returns null.